Many screens now get their view models from Koin: collect folder, jobs base, MidaRen, ZalmeLin and its detail page, messages jobs, contact us, message keyword search, apply, apply talents, comment, other, and notification center. The Koin startup test still checks only the older set. If one of these registrations goes missing, nothing fails until a user opens that screen and it crashes at runtime. The startup test should also require every one of these view models to be defined, so a missing registration fails in tests instead.

KoinStartTest builds a list, askedByScreens, of the types that screens ask for: VersionCheckManager, MainShareViewModel, TextBannerViewModel, LoginViewModel, RegisterViewModel, MemberViewModel, DoubleVerificationViewModel and CompanyInfoViewModel. It then asserts that the primaryType values of the collected definitions contain all of them. The viewModelModule is now growing to register many more view models, and the repositoryModule gains a single for CollectRepository. If the test list stays as it is, any of those new registrations can disappear without the test noticing.

I'll extend the same list instead of switching to a full module-verification approach. The existing check is deliberately narrow: it maps definitions to primaryType and calls containsAll. Adding the thirteen classes keeps the test consistent with how it already works, and it needs no new test infrastructure. Each class needs an import. Most live under viewModel.*, but CollectFolderViewModel sits in view.collectFolder, so its import path has to match that package. JobsBaseViewModel comes from viewModel.jobs. In the viewModelModule hunk I can see, its old factory line is gone, along with the PauseJobProcessViewModel, OpenJobsViewModel and CloseJobsViewModel factories. I still need to confirm it is registered again further down the module. If it is not, this test will fail, and that is exactly the gap the test should catch.

One limit is worth stating plainly. This assertion pins down only that a definition with each primary type exists. It does not check that the constructor's get() calls resolve. For example, it does not prove that CollectFolderViewModel's dependencies, probably including CollectRepository, are themselves available. The ApplyTalentsViewModel argument renames in its state and list-item construction also have to compile for the test source set to build at all.